On the shop order detail screen, the seller row and the customer-service row dial each other's numbers. Tapping the seller should dial the brand's phone, and tapping customer service should dial the service line. Today users reach the wrong party.

In ShopOrderDetailActivity, onPermissionGranted maps request code 10001 to customerServiceTel and 10002 to brandTel. The rows probably request permission with those codes the other way round, so the seller row dials the service number and the service row dials the brand. The fix is to swap the two fields in the when branches. Because this stays in the grant callback, the click handlers and whatever already passes those request codes can remain as they are. I should still check that 10001 really is the seller row's code.

The test opens an order detail, waits for the product name, and grants CALL_PHONE up front so the grant path runs. It then clicks layout_seller and layout_service in turn. For each click it drains the started activities to the first ACTION_DIAL intent and compares the data: "tel:0571-88000201" for the seller, "tel:400-000-0000" for service. Checking each row separately pins down which number goes with which row.